Setting a birthday in a UI test takes several lines of casts, picker lookups and off-by-one values. The member login test does this by hand, and the new booking tests need the same. Tests should set a birthday in the ROC year, month and day as displayed, with no index arithmetic.

Today the member login test grabs the latest dialog, finds the year, month and day NumberPickers by their ids in the utils module, and sets them to 79, 4 and 8 to get "民國80年5月9日". It then taps okIB and idles. So each picker's value is the shown number minus one, which is easy to get wrong when copying. The booking tests also have to fill in a birthday, so I want one shared helper in Screens that takes the values as a person reads them and subtracts one itself.

The helper reuses dialog() and tap(). The login test can then drop its explicit Screens.idle(), but I still need to check that tap idles afterwards. I also need to check that the utils R ids are reachable from Screens. In the member test, the unused dialog and NumberPicker imports go away. The existing assertion that the button reads "民國80年5月9日" after the call pins down the offset. The booking form's birthday, ROC 79 for 1990-05-09, exercises it a second time.